Several test classes each carry their own private copy of the same small helpers: pressing a dialog's positive button and idling the main looper, tapping a view, and typing into a field and firing its keyboard action. The copies drift and clutter the tests. The helpers should live in one shared place that every test can use.

RollingTest and CreateOrderTest each define a private static ok() with the same body. It casts dialog() to AlertDialog, clicks BUTTON_POSITIVE, then idles the main looper through shadowOf, because the dialog posts its listener to the looper. ReturnProductTest and RackSpaceTransferTest each keep an identical private tap(View). ReceiptTest and OutboundTest each type into a field and call onEditorAction by hand. The only reason these live in each test is history. The base class AppTest already holds dialog() and the other common helpers, so I am moving tap, ok and a submit(activity, field, text) there as protected statics. ok() is built on tap() so the looper idle happens in exactly one spot.

Once the copies are gone, RollingTest no longer needs the shadowOf, DialogInterface, Looper or AlertDialog imports. Its existing calls to ok() will resolve to the inherited method with the same behaviour. The new submit reads the action from field.getImeOptions() instead of taking it as an argument, so OutboundTest's calls that pass IME_ACTION_NEXT or IME_ACTION_DONE drop that argument. That probably only holds if each field's imeOptions already match what the tests passed, which I still need to check. The existing tests passing unchanged is the check that these helpers behave the same as before.